The shared canvas base class is hard to read and maintain. It spells out fully qualified class names everywhere and uses raw numbers for key codes, drawing anchors and font settings. Locals and parameters are named i, j, k and so on. Two names are misleading. The title field is called leftLabel, although it holds a centred or scrolling heading. hideBackground only suppresses the logo header, not the tiled background. I want the class rewritten so its intent is obvious, with accurate names that subclasses and the UI tests can rely on. Rendering and key handling must behave exactly as before.

This canvas base class underlies the list and text screens. It tiles the background image and draws the logo header. It wraps text, sizes and draws a message box, and maps digit key codes. All of it works, but it is close to unreadable. Every Canvas, Font, Graphics and ScreenRouter reference is fully qualified. Anchors are written as 16 | 4 and 1 | 16. Fonts are built with getFont(64, 1, 8), and a comment has to explain what those numbers mean. digitValue switches on 48 through 57. The wrapping and message-box code juggles i1 to i9, which makes the line-breaking logic nearly impossible to check.

My aim is purely a renaming and clarity pass with no change in behaviour. I'll import Canvas, Font, Graphics and ScreenRouter. The numeric constants become their MIDP names: KEY_NUM0 to KEY_NUM9, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP, and Font.FACE_PROPORTIONAL with the STYLE_ and SIZE_SMALL constants. These are the same values the literals already encode, so nothing a device sees changes. The KEY_NUM constants are static final ints inherited from Canvas, so they stay legal as switch labels. Once the font calls are self-describing, the comment decoding 64, 8 and the style bits can go.

In drawWrappedText and drawMessageBox I'll name things for what they are: lastSpace, lineStart, lineEnd, position, length, maxWidth, x, y and padding. drawMessageBox also computes the message's string width twice and copies the line count into a second variable. I'll keep one textWidth and one lines, which gives the same values. I must keep every comparison exactly as it is. That includes lastSpace <= lineEnd in drawWrappedText, lastSpace <= lineStart in drawMessageBox, the <= maxWidth and > maxWidth tests, and the debug println output. A clean-up that quietly alters wrapping would be worse than leaving the code alone. The anchor parameter of drawWrappedText is still ignored, since the draw call always uses TOP | LEFT. I'm only giving it a name here.

Two names are worth changing rather than just tidying. leftLabel holds the screen heading: setHeading writes it, and subclasses draw it centred or as a marquee. I'll rename it to heading. hideBackground(true) only flips showHeader, and that flag gates the logo drawing and the headerHeight update. The tiled background is always drawn. So hideHeader describes it honestly. I considered keeping the old method as a deprecated alias. The callers are few, though, so renaming them directly is simpler than carrying two names.

Those renames ripple outward. TextViewer reads leftLabel in its constructor, paint path and title bar, and it calls hideBackground. ItemListCanvas assigns leftLabel for the bookmarks, titles, menu and default cases and uses it in its marquee width and drawing. Every one of these needs updating. The UI tests read the field reflectively by name, so a missed string there compiles but fails at runtime. Those are AppDriver.awaitRecord plus the start, titles, bookmarks and search tests. I'll update them all to "heading". The clearError parameter becomes screen, which is internal only.

For verification, the existing UI tests are the right guard. They should pin the heading text on the main menu, titles, bookmarks and search screens, and the record title in the text viewer, all through the renamed field. Digit navigation through digitValue should still select the same items. If those pass unchanged apart from the field name, the rename is complete. Any visible difference in wrapping or box placement would point to a slip in the renamed loops.